The view-binding classes for our bottom dialogs and picker layouts, such as MiddleSelectBottomDialogBinding, cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant noise that the IDE and lint flag, and they clutter code people read when debugging inflation failures. The binding code should look up its views without explicit casts and behave exactly as it does now.

In bind(), each required view is fetched with ViewBindings.findChildViewById(rootView, id), cast to Button, ListView or TextView, and null-checked. A null result breaks out of the missingId block. The casts are probably unnecessary because findChildViewById is most likely generic in its return type, so the compiler infers the type from the assignment target. That assumption still needs a check against the ViewBindings version we use, since without the generic signature these lines won't compile. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the call site, and a missing id still takes the null path.

I'm only dropping the casts on the lookup calls. The `(LinearLayout) rootView` cast for room stays, because it casts a plain View parameter with no generic call involved. The same cleanup has to cover the sibling bindings too: MoreSelect, BottomRechargeDetail, NickName, BottomOpenPlay and both Pickerview options bindings. A build that compiles, plus a smoke test that inflates each dialog and checks the fields are non-null, pins this down.